In the search dialog, the minimum and maximum amount fields check typed amounts wrongly. Amounts without a decimal point are never limited in length, and any amount longer than the decimal limit is rejected even when it has no decimal point. The card-to-card transfer amount field has the same problem. The user should be able to type valid amounts, and too-long ones should be caught.

Each amount watcher picks between two limits. If the text has no decimal point and is longer than numberDigits, it calls handleAmount with INVALID_AMOUNT. If the text has a point and is longer than numberDecimal, it does the same. Both tests are written as contains(""), though, and that is always true for any string. So the branch for "no point" can never run, and the branch for "has a point" runs for every text longer than numberDecimal, point or not. A whole-number amount gets checked against the decimal limit instead of the digit limit. The fix is to test for "." in both branches. The formatTextMin and formatTextMax guards and the deleting flag stay as they are, so text set by formatting and backspacing still skip the checks.

CardtoCardTransfer has the same empty-string contains around its >10 and >11 bounds, so I fix it in the same way. Tests should type a whole-number amount longer than numberDigits and expect an error. They should type a decimal amount within numberDecimal and expect none. They should also check that deleting characters and formatting on focus loss raise no false error.